Our shared Compose wrapper components take parameters whose names change from one screen to the next. Padding is startPadding in one place and pStartMargin in another, and the style parameter is called typography in one screen and styleValue in another. That makes call sites hard to read and easy to get wrong. The components now use one consistent, descriptive naming scheme. Every screen, the policies screen included, needs to call them with those names so it compiles and stays readable. What each screen renders and how it behaves must not change.

The policies screen builds a single Column. It has two headings, privacy policy and terms and conditions, and each heading is followed by a grey body message. Under those sit three profile-style rows that open external pages through openUrl. The headings and messages go through GetTextComponentWithStyle, with named arguments startPadding, endPadding, topPadding, bottomPadding, typography and color. The rows go through GetProfileItemComponent with title, imageId, endIconId, onClick and rotationAngle. Only the first row passes a leading icon (Lock). All three pass LinkOut as the trailing icon and 270f as the rotation.

The same components are being renamed across the app. Other screens show what the naming has been like so far. The edit-profile screen passes styleValue to GetTextComponentWithStyle. The update-password screen uses pLabel, pTopMargin, pStyle and pTextClickListener. The login screen uses label, value, errorMessage and hideKeyboard. The shared signatures are moving to one vocabulary: paddingStart/End/Top/Bottom, textStyle, textColor, fieldLabel, fieldValue and so on. Because this screen calls the components by named arguments, its old names stop compiling once the signatures change, so it has to follow.

For GetTextComponentWithStyle the mapping here is mechanical. Each padding name turns into its padding-prefixed form, typography becomes textStyle and color becomes textColor. For GetProfileItemComponent, title becomes itemLabel, imageId becomes itemLeadingIcon and endIconId becomes itemTrailingIcon. rotationAngle becomes arIconRotation. That last name suggests the 270f rotation is meant for the link-out icon under Arabic/RTL layout rather than always. The rename does not change the value I pass, though. Whether the component applies it only in RTL is a question about the component's body, and I still need to look at that. onClick already fits the scheme and stays as it is.

I could keep the old parameter names as deprecated overloads and leave this screen alone. But call sites already disagree on what the old names even are, so overloads would keep that confusion alive and double the API surface. Since every caller is in this project, updating the call sites directly is cleaner. The string resources, Spacing tokens, SkapaTheme styles and colours, icons and URLs all stay exactly as they are. Nothing the user sees should change.

The edge cases are about arguments that are left out. The first body message has no topPadding, and the two lower rows have no leading icon. Those must keep falling back to the same defaults under the new names. I should check that the renamed parameters keep their previous default values. I also need to confirm that the first positional argument of GetTextComponentWithStyle is still the text, since I pass it without a name. Beyond this file, every other caller of these components needs the same treatment. That means the edit-profile, login and update-password screens, plus any others that use GetProfileItemComponent or GetTextComponentWithStyle.

Compilation is the first check, since a missed call site will not build. For confidence beyond that, a screenshot or UI test of this screen in LTR and RTL would confirm a few things. The headings and messages should keep their spacing and colours, the first row should still show the lock icon, and the link-out icons should rotate as before. Each row should still open its URL when tapped.